EffectDao refers to its reactive stream type and its logger by unclear names (i_2 and a_2), so the effect data access code is hard to read and to match with the rest of the data layer. It should use the readable RxJava Flowable and Timber names, with no change in behaviour.

Today EffectDao imports io.reactivex.i_2 and a.a.a_2. The abstract observeEffectsFor(long deviceId) returns i_2<List<Effect>>. When deleteEffects throws SQLException, the deletion path calls a_2.e("Error deleting effect: %d", effectId). These names say nothing about what they are, which is the whole problem. I will switch the import to Flowable and type observeEffectsFor as Flowable<List<Effect>>. I will switch logging to Timber and make the delete failure call Timber.e. DeviceDao maps its a_2.e calls to Timber.e the same way, so that level stays consistent. The message text, the effectId argument and the return of deleteCount stay exactly as they are.

The type change has to reach callers. ChromaRepository.observeEffects returns observeEffectsFor directly, so its return type must become Flowable as well. DeviceDao, RoomDeviceDao and EffectNames get the same renaming, so the data layer ends up in one vocabulary. The Room implementation of EffectDao probably overrides observeEffectsFor with the old type and still needs a look so it matches. A test should check two things. First, observeEffectsFor emits the stored effects for a device. Second, a failing delete logs at error level with the effect id and returns the count unchanged.